The error handlers in T23_rule_moduleAction register the default page error under a hand-typed key string, "org.apache.struts.action.GLOBAL_ERROR", instead of the framework's own global-error key. That literal is easy to mistype and can fall out of step with the framework. Make these handlers refer to the Struts global-error key directly, so the error still shows up and the code matches the rest of the project.

In each catch block of this action class, the code prints the stack trace, logs "异常", and adds an ActionError with the key "error.pagertitle.default". It then calls saveErrors and forwards to "failure". The property name passed to errors.add is the string literal "org.apache.struts.action.GLOBAL_ERROR", repeated in four handlers. The string probably equals the value of the Struts ActionErrors.GLOBAL_ERROR constant, so nothing visibly breaks today. Still, it is a magic string: a typo would drop the error into a property that the page's global error display never reads, and a reader can't tell at a glance that it means the global slot.

I'll use ActionErrors.GLOBAL_ERROR in place of the literal. ActionErrors is already used for the errors variable, so no new import should be needed. I'm keeping the constant on ActionErrors rather than switching to ActionMessages.GLOBAL_MESSAGE. Here the code works with ActionError objects, and moving to the message API would be a larger change than this cleanup. If the constant's value matches the literal, behaviour stays the same, and the same message key, save call and "failure" forward remain. Other action classes probably carry the same literal and should get the same edit. A check should confirm that when an exception happens, the global error is still present under the framework's global key and the page still renders it.